The menu-building class used by popup menus, action menus, selection listeners and activity toolbars has a name that is ambiguous, probably because it collides with or is easily confused with another class of the same name. That makes it unclear which one a given file means and invites wrong imports. I want this class to have a distinct name everywhere it is used, including the selection-listener and action-mode callback signatures and every activity's action-menu hook. Nothing about menu behaviour should change: popups, item clicks, selection callbacks and toolbar buttons must work exactly as today.

In this popup helper, the `menu` field is typed as `MenuBuilder`, and the show path builds a fresh `MenuBuilder` from the activity. It sets `callback = this`, adds each `MenuItemInfo`, and marks group 0 as checkable when needed. It then passes the menu into a `MenuPopup2` styled with `actionOverflowMenuStyle`, with the configured gravity. The class also implements `SelectionListener` and an action-mode callback whose methods (`onSelectionChanged`, `onActionItemClicked`, `onDestroyActionMode`, `isSelected`) all take `MenuBuilder`. The only thing wrong is the name, so I'm giving the type a distinct name, `MenuBuilder2`, and changing nothing else.

Java has no type alias. Keeping the old name and fully qualifying it at each use would leave the ambiguity in place. A thin subclass under the new name would not work either. Fields like `host.menu`, `item.menu` and `menuAdapter.g` would still be declared with the old type, and checks like ChordFilter's `instanceof MenuItemModel` depend on the real hierarchy. So the class itself gets the new name, and every reference follows it. That means the `SelectionListener` interface and all of its implementers: AppUtils, ChordFilter, MultiRoleHolder and this popup builder. Otherwise the `@Override` annotations stop compiling. The action-mode callback interface probably needs the same treatment, and I still need to look at it. The same goes for MenuPopupWindow's click and hover callbacks, ChoiceListAdapter, StoreItemAdapter's `filter.matcher`, ActionProviderListener, HoverMenuPopup, and the `populateActionMenu` overrides and imports in MetronomeActivity, LyricsPadActivity and DrumKitActivity. Those activity overrides mean the base activity's declaration must change as well.

Behaviour must stay identical. In `onActionItemClicked`, a set `listener` still takes precedence over the activity. `isSelected` still returns false, and the empty `onSelectionChanged` and `onDestroyActionMode` stay empty. A clean compile is the main check, because any missed reference fails there. Beyond that, a test should open a popup built from a list of items and confirm that clicks reach the listener when one is set, and the activity otherwise. It should also confirm that checkable groups still render as checkable.